The current-debt tile on the credit card payment amount step calls its setter with a preformatted currency view string (currentDebitLocalCurrencyView / currentDebitForeignCurrencyView). The tile's setter name suggests a numeric amount, and the call is confusing and may not fit the text view. The tile should show that preformatted debt text as is, in both the local and the foreign currency branches.

In both the local-currency and the foreign-currency branches, the fragment fills lastDeptAmount by calling setAmount with the localized "intrabank_to_own_credit_cards_dept" label and a currency view string from creditCardInfo. That value is already formatted text, not a numeric amount. Using an amount-style setter for it makes the call misleading and probably risks re-formatting or mishandling the string. The nearby comment already says the debt tile is checked against the debt model itself rather than against the displayed value. That fits the idea that the tile should only display text, while disableIfNoAmountModel works off debtForeign (and probably its local counterpart).

I plan to switch both call sites to a text-oriented setter, setTextValue, with the same two arguments. I won't parse the string back into an amount. The tile widget class needs that method added or exposed, and other callers of setAmount with view strings should get a look. A test should check that the tile shows the exact view string in both currencies and that the enable/disable behaviour does not change.